When a logged-in user joins a company, or gets added to one, the TV home screen keeps showing "未注册公司或未加入已注册公司" until something triggers a manual data pull. The home screen should pick up the company name, e.g. "星河科技", on its own as soon as the join happens.

Today the TV probably only refreshes company data when BusinessDataManage.updateBusinessDataFramService is called explicitly. The sync test shows this: it pulls by hand and then waits on the private updateIng flag. The server sends a sync notice when membership changes, but nothing on the TV reacts to it by pulling. So the local user's company info stays empty, and the home label never leaves its placeholder. I want the sync notice that already arrives through the IM push ("syncs", handled by DealSyncMsgManage) to start the pull. I don't want the home screen or the tests polling for it. When the pull lands, the home view should rebind its company name, which probably means it needs a listener on the user or company update rather than reading the name once when it is created.

The sync test then no longer needs its own pull helper. It can simply wait for the rooms and users to appear and for the rename and delete to be applied. The new home test should pin down two things: the label starts as the placeholder, and after joinCompany("c-1", …) it eventually reads "星河科技". I should check that several notices arriving while a pull is already running (updateIng) are not lost. The room rename and user delete come as two separate changes, and both have to end up applied.